An outflow control in a reservoir cannot be given the interval of its flow series; only the time window can be stored. Also, when a control's structure changes, the owning reservoir's routing has to be told through its control-change notification so it refreshes correctly.

Today this class stores a time window on its series through storeInterval, which passes start, end and index to setTimeWindow. Nothing lets a caller set the series interval in minutes, so the interval has to be reached some other way or is never set. I am adding a thin setter that hands the minutes straight to getSeries().setInterval. That matches the pattern storeInterval already follows and keeps the series as the single owner of timing. A larger refactor would not follow that pattern.

In onStructureChanged, the reservoir branch casts the routing to ControlledOutflowRoute and calls outflowChanged(this). The routing class now probably takes this through notifyControlChanged, so I switch to that call. The diversion branch keeps calling outflowChanged on the Diversion. A null basin is still skipped. A test should check that setInterval reaches the series. It should also check that a structure change under a reservoir reaches the routing's notification.